The login event handler's database setup declares its builder with the project's own RoomBuilder type, which doesn't match what Room.databaseBuilder returns. Other callers are dropping that type. This code path should build the saved-login database through Room's real builder type so it compiles and behaves like the other callers.

When LoginDatabaseKt has no instance yet, LoginEventHandler gets the application context and calls Room.databaseBuilder with LoginDatabaseKt.class and "velvezaNasLoginInfo.db". It then stores the result in a RoomBuilder variable. Room.databaseBuilder hands back androidx.room.RoomDatabase.Builder, so that declared type is the mismatch. RoomBuilder is also being phased out elsewhere: ShareReceiverActivity drops its import and now declares a Builder.

ShareReceiverActivity goes through RoomBuilderFactory, but this file already calls Room.databaseBuilder directly. The smallest fix is to import RoomDatabase.Builder and declare the variable as Builder, leaving the call, the database name and the migration registration as they are. The very next statement still assigns allowMainThreadQueries as if it were a field. The other call sites switch to calling the allowMainThreadQueries() method, so that line probably needs the same look before this compiles.

A test should check two things. First, the handler builds the database on first use and can query it from the main thread. Second, an older database file upgrades through the registered migrations to version 4.